In View › Spherical Projection Plot, dragging a selection box does not select the points drawn under it. The selection should follow the points' projected positions and show on both the projection and the main plot. The projection should also repaint after a select or zoom, and hovering should report the sky position rather than raw plot values, so the projection view can actually be used to pick rows.

ProjectionPlot inherits selection, hit-testing and pointer readout from PlotBox. Those probably work on each point's raw x/y values through _plotValue, but this plot draws every point at getGalacticCoordinate(p). So a drag box selects whatever the raw values fall in, not what the user sees. The buffered path in _drawPlot also returns the copied imageBuffer whenever one exists, so a select or zoom never shows up. I'll override the hooks PlotBox now exposes. _selectPoints goes through projDialog.selectPointsWithin, which does the projected test and also selects on the main plot, so I don't duplicate that logic here. _drawn returns the galactic coordinate, so the 3-pixel selected-point check matches what is drawn. _showCoordinates forwards to projDialog.showCordinates so the dialog shows the sky position.

For the buffer, I'd rather not drop buffering. I'll add a _stale condition: paint from the buffer only while it is fresh, and clear the flag when rebuilding. Whatever selects or zooms has to set that flag, and I still need to check where that happens. A test should open the projection, drag a box just around rows 0 and 1 using their galactic pixel positions, and assert that exactly those rows are selected on both the projection plot and the main plot.